In the order answers list, playback progress shows up on the wrong rows. While an answer is playing, scrolling the list makes the running timer and play icon jump onto other answers, and rebinding can reset the playing row's countdown to its full duration. Switching to another answer can also clear the play icon and duration of whatever unrelated row now uses the old holder. Progress should stay on the answer that is actually playing, and stopping or switching should only reset that answer's own row.

The adapter recycles view holders, and each answer keeps a reference to a holder through getOrderHolder(). In getView, types 1 and 4 always write getDuration() into tvDuration or tvDuration2. So when the playing row is rebound, the live countdown that the update thread writes is overwritten with the static duration. When the user starts a different answer, the code stops updateThread and then resets imgPlay2 and tvDuration2 (and probably the type 1 equivalents) on the old answer's holder. By then that holder may have been recycled for another position, so the reset lands on the wrong row.

I'll skip the duration write in getView when answer.getIsplaying() is true, so the thread keeps ownership of that text. For the reset, I check that the holder's currPosition still equals oldPosition and leave the views alone if it doesn't. Both the type 4 and other branches are skipped in that case. This relies on currPosition being set on each bind, which I still need to confirm in getView. There is also a race in the Runnable: its loop reads the field updateThread, which has already been replaced by the next thread. The old loop then checks the new thread's stop flag and keeps posting updates. Capturing the thread in a one-element final array lets each loop check its own stop flag.

A test should play an answer, scroll so its holder gets recycled, and check that the timer and icon never show on another row. It should also play A and then B and confirm that only A's row is reset. Finally, it should check that the first thread's loop exits once B starts.